Some comments beside the SelectFileGridView config calls give the grid mode as a bare number, 17 or 18, while the code uses named constants. Readers have to map the numbers back to names. The comments should name the mode the code actually sets.

In AddCloseAccountsActivity, the add grid is set with SelectFileGridView.SelectFileConfig.TYPE_ADD, and its comment calls it "mode 17". The display grid for the contract's existing attachments uses TYPE_FILE, and its comment says "mode 18". HandoverInfo2Fragment has the same kind of comment, "mode value 18", above a TYPE_FILE setMode call. The numbers are probably the constants' values. They tell a reader nothing, and they go stale without warning if the constants change. Naming the constant keeps each comment tied to the code right below it.

This is a comment-only edit. I leave the setMode calls, the signable flag, the limits and the file lists untouched, so behaviour can't change and there is nothing for a test to pin down. I also reword only the mode part and keep the rest of each comment as it is. Other places that describe SelectFileConfig modes by number probably need the same treatment, so I'll search for remaining "mode 17" or "mode 18" wording.